The reaction overlay still uses the deprecated `rememberRipple` from the old material ripple package, which now triggers deprecation warnings. The reaction image composable's name and parameters also break the project's Compose naming conventions. Bring both in line with current Compose guidance.

Right now `ActionButton` builds its clickable indication with `rememberRipple(bounded = false, radius = 40.dp)`. That API is deprecated in favour of the material3 `ripple` function, which accepts the same `bounded` and `radius` arguments. Switching the import to `androidx.compose.material3.ripple` and calling `ripple(...)` should keep the unbounded 40.dp ripple the same. I'm keeping the `remember { MutableInteractionSource() }` as it is.

The overlay renders reactions through `ReactionImage(type = ..., onReactionClicked = ...)`. Lint and the naming rules want the parameters named `reaction` and `onReactionClick`. The composable is being renamed to `reactionImage` as well, and I'm not sure that casing fits the usual PascalCase rule for Unit-returning composables, so it needs a look. The definition lives in another file, so that file and every other call site have to change together or the build breaks. The lambda body that hides the overlay and forwards to `onMessageReactionClicked` doesn't change. A test should check that tapping a reaction still hides the overlay and reports the right reaction type.